When the router opens the login screen for a result, it lands in a separate new task, so the result never reaches the screen that asked for it. Login should open in the caller's own task and return its result to that caller.

Right now the router builds the login intent with onResult and viewComingOnResult extras. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_MULTIPLE_TASK and hands the intent to result.launch. Because setFlags replaces every existing flag, the intent ends up with exactly those two. NEW_TASK together with MULTIPLE_TASK forces a brand-new task on every launch. An activity started in a different task like that generally cannot deliver a result back to the launcher, so the result callback probably fires at once as cancelled and the login outcome is lost.

I'm keeping the setFlags call and passing only FLAG_ACTIVITY_MULTIPLE_TASK. On its own it does nothing, so the activity starts in the caller's task. I'll rewrite the comment to say why. Simply deleting the call is an alternative, but it would no longer clear flags set on the intent earlier, so I'd rather keep the reset. A test should confirm that the login activity shares the caller's task and that its result reaches the launcher callback.